The shared string helper for null-tolerant equality has been renamed, along with sibling helpers, so field lookup in FieldResolver no longer compiles against the utility class. Child-field matching by id or name needs to keep working exactly as before under the new helper name.

In the child search, FieldResolver compares lower-cased ids and names against the lower-cased fieldId through ColorUtil.stringsEqual. There are three branches. An unnamed child matched by id is returned or counted. A named child matched by name is returned or counted. A named child that matches only by id just advances index[0]. The utility's equality method now goes by isEqual. Other callers such as LayerCreator and MessageChecker are moving to it too, so this file has to follow. I'm renaming the three calls only. The branch order, the case folding and the index[0] == matchIndex check stay as they are.

I could keep a deprecated stringsEqual alias instead. But the rest of the codebase is switching outright, and an alias would leave two names for one operation. A null id still throws in toLowerCase before the helper is reached, the same as today. A test should resolve a duplicate field name at match index 1 and confirm the id-only named child still only advances the count.